The main screen activity no longer builds against the reorganised app. Its imports and interfaces point at packages and types that have moved or been renamed. Some calls use unclear short names instead of the real navigation, night-mode and fragment APIs. Several callbacks still end in "Not yet implemented", so a loaded ticker, a quote response or a dividend result crashes the app instead of refreshing the list. The activity should compile against the current network, preference, device and list-fragment code. Every callback should update the ticker list. Opening another tab should never crash a list refresh.

Right now MainActivity implements QuoteCallback and ChartRequest.Listener, imports TickerExpandListFragment and TickerExpandListFragmentKt, and pulls CurrencyPrefs, TabletChecker and OnTickerSelectedListener from packages that no longer hold them. The shared list is read through TrackerActivity.TickerCol, but the list fragment and TrackerActivity now use tickerCollection. Navigation setup goes through names like a1.d_2.a_2, .c/.b/.a, navHostFragment.M2(), fragment.P0() and U().w0(). Their meaning is unclear, and they keep the file tied to nothing the rest of the code uses. Three overrides (onTickerLoaded, onLoadFailed, onDataLoaded) and showQuoteData are TODO stubs that throw when any fetch completes.

The fix is to declare the interfaces the rest of the code now uses: ImagesCallback, and ChartRequest.StringResultListener, which NewsActivity also uses. I'll rename the overrides to match: onError for the string error, onError(Exception), onImages, onResult and onTickerChanged. The readable calls replace the unclear ones. navController, AppBarConfiguration.Builder with setOpenableLayout(null), setFallbackOnNavigateUpListener { false } and build(), NavigationUI's two setup calls, isAdded, and childFragmentManager.fragments. The night-mode call with 2 becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES), the same constant under its real name. It stays in the same spot, after the presenter is built and before navigation is wired.

For the stubs I want each callback to end in a list refresh, not a crash. onTickerLoaded and showQuoteData call updateTickerList with tickerCollection.tickerList. onImages first hands the map to TrackerActivity.applyUpcomingDividends and then refreshes. onError(Exception) forwards e.message to the string overload, so there is only one error path. That path keeps the null-error behaviour, where the message is just the prefix text. It uses Notifier.showShortToast, and it stops the spinner on the nav host's child fragment. It no longer looks up R.id.contact_list_fragment, because the list lives inside the nav host.

The main edge case is updateTickerList. Today it indexes child fragment 0 and hard-casts it, which throws on an empty list or when the dashboard or home tab is showing. I'll use firstOrNull() with a safe cast and return early, because with no list on screen there is nothing to update. One cost is that an early return skips clearing the dirty flag. That seems right to me, since the shown list is not in sync, but it deserves a look. buildGroupMap's result needs an unchecked cast to LinkedHashMap<String, TickerGroup> to fit the adapter's setGroupMap. TickerListFragment does the same cast. fetchQuotes now passes companyList ?: "" into buildUrl, so a null no longer reaches the normaliser. When fetchSymbols finds no network, it shows a long toast with network_connection_is_not_available and still stops the spinner. The old ConnectivityHelper call is gone.

Other things have to change along with this. The ticker store becomes a tickerStore property. Java callers still see getTickerStore(), but any Kotlin caller using the method form needs a look. I'm dropping CurrencyPrefs.initialize from loadSortPreference because the prefs package now offers readAll(context). I still need to confirm readAll needs no earlier setup. The dividend task becomes JsoupImagesTask with isNetworkAvailable, and the exception swallowing around it stays as it is. The OnTickerSelectedListener rename means every other implementer must move to onTickerChanged.

Tests should pin down several cases. Each former stub callback refreshes the list instead of throwing. onError(null) shows only the prefix text and stops refreshing. updateTickerList returns quietly when a non-list tab is active. The offline fetchSymbols branch toasts and clears isRefreshing. A sort failure in the sort handler still refreshes the list and keeps the requested order in memory.